The payment presenter's coupon and chapter-pay popups are driven through calls with opaque single-letter names (`y()`, `q(true)`, `f()`, `g()`). It also imports `AppContext` from `app.core.util`, which doesn't match where the rest of the code gets it (`app.file`). The code should use XPopup's named methods and the same `AppContext` as everywhere else. That way it reads clearly and agrees with the other screens that show popups.

Right now `PaymentPresenter` builds popups with `XPopup.Builder(context)` but finishes them with calls whose meaning is unclear. `y()` shows the chapter-pay popup, the coupon popup and the reused `popupChild`. `q(true)` is set on the builder before `asCustom(couponPopup)`. `dismissPopup` calls `f()` and `dismissBottomPopup` calls `g()` on `couponPopup`. Nobody reading this can tell whether a call destroys the popup or only hides it. The `AppContext` import also points at `app.core.util`, while `PermissionHelper` and the other callers use `app.file.AppContext`.

The fix is to use the library's public names. That means `show()`, `isViewMode(true)`, and `destroy()` in `dismissPopup` and `dismiss()` in `dismissBottomPopup`, which matches what `SelectCouponsPopup`, `CourseFragment` and `PermissionHelper` are moving to. I'll keep the behaviour the same; only the names change. The null-safe `couponPopup?.` calls stay, so dismissing before the popup was ever shown still does nothing. `context!!` still throws on a null context.

The destroy/dismiss pairing is the part that needs care. If the two are swapped, the first-show-then-reuse path in the coupon branch breaks: `popupChild.show()` followed by `updateCoupons` would act on a torn-down view. A test should therefore check three things. First, a coupon popup shown twice reuses the instance and gets the updated list. Second, `dismissBottomPopup` hides it without destroying it. Third, `dismissPopup` before any show is harmless.